Across the Android UI code, view visibility and similar framework values are written as bare integers. Examples are setVisibility(0), setVisibility(4) and setVisibility(8), a MessageDialog built with 17 for its alignment, and elsewhere requestWindowFeature(1) and a raw resource id for a transparent background. A reader has to remember what each number means, and a wrong digit passes review unnoticed. Replace these magic numbers throughout, including MeFragment and the cell and dialog classes, with the framework's named values. Behaviour must stay exactly as it is. The aim is only that the intent can be read at a glance.

In MeFragment every visibility change passes a literal int. The unread-message observer hides messageDot with 4 when the count is 0 and shows it with 0 otherwise. loadLionState first sets the lion icon to 4 and the hint to 8. The campaignState callback then shows the icon with 0 for adopt states -1, 1, 2 and 3, with one hint text for -1, another for 1 and a shared one for 2 and 3. For any other state it hides the icon with 4 and the hint with 8. openMessages, showHint and the progress block follow the same pattern. The status container gets 0 when score is below total and 4 otherwise. The emergency-call dialog passes 17, 17 to the MessageDialog constructor for its title and message alignment.

None of this is a bug. The numbers match the framework: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and Gravity.CENTER is 17. The trouble is readability. The difference between 4 and 8 matters here because INVISIBLE keeps its space and GONE collapses it. In the lion-state code the icon is deliberately INVISIBLE while the hint is GONE. With bare numbers that choice is hidden, and other files in the project have grown comments that spell out what 0 and 4 mean. One such comment in IFMessageActivity says "0 is VISIBLE and 4 is INVISIBLE". Once the constants are in place I'll leave that comment alone. The PlaneOrderCell comment that says "INVISIBLE (4)" becomes redundant, so I'll remove the parenthetical.

I'll do a direct one-to-one substitution with View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.CENTER. Since each constant equals the literal it replaces, behaviour cannot change. One alternative is a small helper such as a setVisible(boolean) extension. That would merge INVISIBLE and GONE into one boolean and hide the deliberate difference between them, and it touches more code than the task needs. Swapping 4 for GONE would also look tidier in places, but it would change layout, so I keep every value as it is. For 17 I'll use Gravity.CENTER rather than CENTER_HORIZONTAL or a combination, because CENTER is the constant whose value is 17.

MeFragment already uses View and so probably imports it. Gravity is new in this file, so it needs android.view.Gravity added to the imports. The same sweep covers PlaneOrderCell, ContactCell, IFMessageActivity, CouponCell, RouteCell and VerifyCodeDialog. In VerifyCodeDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and the resource 17170445 becomes android.R.color.transparent. Both are exact equivalents too. Each of those files still needs its imports checked, for example View and Window in VerifyCodeDialog.

The edge cases are the ternaries, where the two branches must not get swapped. The showStep conditions step == 1 and step == 2 must map to VISIBLE and all other values to INVISIBLE. ContactCell.setFlagVisible and RouteCell.setMoreVisible need the same care. I also need to keep each GONE in place, such as CouponCell's memo label and the end-date label, and not turn it into INVISIBLE by pattern-matching. Before calling the work finished I should search the remaining files for other setVisibility calls, including setVisibility(8).

Because the values are identical, a test would probably check outcomes rather than code. The lion state should show the icon for -1, 1, 2 and 3 and leave it INVISIBLE with the hint GONE for other states. messageDot should be INVISIBLE at count 0. The status container should be VISIBLE only when score is below total. PlaneOrderCell should keep its INVISIBLE/VISIBLE pattern for route types 2, 3 and the default. A compile plus a quick screen check of the dialogs' centred text and transparent background would cover the rest.